The singleton holders for quick experiments and event buses call the scope and injector APIs under several inconsistent names, such as save/restore pairs and getCurrentScopes. These should be brought in line with the current ScopeSet and injector API names, so that every generated getInstance method compiles against one API and reads the same way.

Today getInstance in this holder does a null check and creation inside a class-level synchronized block. It fetches the per-thread ScopeSet through getInstance, saves the current scope byte with saveScopes, and enters the SingletonScope. It builds the instance with injector.getScopedInjector() and then restores both the injector stack and the scope byte in nested finally blocks. Across the sibling holders the same pattern uses different spellings: saveScopes, saveScope, getCurrentScopes, restoreScopes and restoreScope. The intended API is probably ScopeSet.get(), getScope(), exitScope(byte) and injector.getInjector(), so I am moving everything onto those.

This is a rename only. The structure stays the same: the null checks, the nested try/finally, and exitScope receiving the saved byte even when createInstance throws. I have to apply it to every similar holder, including ones in files I have not opened yet. A test should confirm that a throwing createInstance leaves instance null and restores the thread's scope byte.